The news models build image URLs through the old AppHelper.buildHttpsUrl with the host taken from AppPreferenceStore.getHost. The shared utilities should be the single source for screen width, base URL and URL joining, so that every model resolves image links the same way.

NewsGallery.getUrl returns customUrl when it is not empty. Otherwise, if AppHelper.screenWidth is at least 500, it joins largeUrl to the host from AppPreferenceStore.getHost(context) through AppHelper.buildHttpsUrl; below 500 it joins smallUrl the same way. That ties this model to two helpers that the related news models are leaving behind. NewsImage, for example, is moving to com.shared.utils.AppUtils, which offers screenWidth, getBaseUrl(context) and buildUrl. I use the same class here so the two models stay consistent. I keep the branch logic exactly as it is: customUrl first, then the boundary of 500 with largeUrl at or above it. I only swap the helper calls and the imports, dropping the AppHelper and AppPreferenceStore imports.

One thing still needs a look. getBaseUrl may hand back a scheme-qualified base rather than a bare host, and buildUrl may not force https the way buildHttpsUrl did. Either difference would change the resulting strings, so I'll check buildUrl and getBaseUrl. A test should pin down three cases: customUrl wins when it is set, a width of exactly 500 picks largeUrl, and 499 picks smallUrl, each joined to the expected base.